The all-games tab fragment no longer compiles against the shared code it depends on. The base fragment's lifecycle hooks, the game view model's LiveData names, the layout-wait helper in `UiUtils` and the game-click listener signature have all moved, and this fragment still uses the old forms. I want it brought back in line so the module builds, with the tab working as it does today. The binding must still exist before the content view is requested. Observers must still be registered before cache loading starts. A click with no title must be tracked and navigated without crashing.

Today the fragment inflates `ProgressScrollBinding` in an `initBinding` override, and `createContentView` returns `binding.root`. `initData` registers the observers before any cache loading, and `observeViewModel` listens to `gameTypeConfigLiveData` and `gameTypeConfigAltLiveData`. After setup it calls `UiUtils.runAfterFinished` to attach the scroll listener. `clickGame` and `buildClickJson` both take a non-null `title`. Against the current shared code these names and signatures probably no longer line up. `initBinding` seems to be gone from `BaseFragment`, and `loadData` looks like a hook that must now be overridden. The view model's LiveData appear to be named `gameTypeConfig` and `gameTypeConfigAlt`. The helper appears to be `runAfterLayoutFinished`. The listener's `clickGame` probably passes `String?` for the title, which fits other nullable-keyword changes in the game API.

I will move the inflation to the top of `initData`, so `binding` is set before `observeViewModel` runs. This keeps the lazy `scrollHelperDelegate` from touching an uninitialised lateinit. I considered inflating lazily inside `createContentView`, but the existing comments tie the binding to a single setup hook, so I keep that model and only update the comments to name `initData`. This only works if the base class calls `initData` before `createContentView`. I still need to check that order in `BaseFragment`, because if it runs the other way the fragment crashes on first display. `loadData` gets an empty override, because all loading already starts from `initData`. Moving it there would change when observers attach relative to cache loading.

Next come the renames. `observeViewModel` switches to the new LiveData names, and the layout-wait call switches to `runAfterLayoutFinished`, with the bodies left as they are. For the title, I make `String?` flow through `clickGame` into `buildClickJson` rather than defaulting it to an empty string, so the tracked value reflects what the caller gave. I believe `JSONObject.put` with a null value drops the key instead of writing null, so an untitled click produces JSON with no `title` field. The doc example with "Hot" still holds. Tracking still happens only when `itemLayoutType` is non-null, and navigation happens either way.

A test should pin down three things. First, `binding` is initialised by the time `createContentView` is called. Second, both observers are attached before cache loading starts. Third, `buildClickJson` with a null title neither throws nor emits a `title` key, while a real title and a non-null `itemLayoutType` are both included.